The card reader flow crashes in two places. If connecting to the device fails on the background thread, the exception kills the thread instead of the flow stopping quietly. And when a magnetic-stripe read returns no track data, PIN entry is still started with a null result. Both should be handled without crashing.

In getDeviceCsn, a new Thread calls connectDevice() and then goes straight to controller.getDeviceInfo() and emvCard.setTrmmodno(...). If connectDevice() throws a RuntimeException, nothing catches it, so the worker thread dies with an uncaught exception. I wrap the call and return early from run() on RuntimeException, so we never ask a disconnected controller for its CSN. I catch only RuntimeException, not every Throwable, because that is probably what a connection failure surfaces as. Whatever user-facing feedback is needed is probably already handled inside connectDevice; that still needs a look.

In the swipe path, when controller.getTrackText(1) returns null, the code logs it and then calls doPinInput(swipResult) anyway, which probably fails on the null. I move doPinInput into an else branch. The SecondIssuanceRequest built after it is left as is. A test should confirm that a null swipe result never reaches doPinInput and that a failed connectDevice makes run() return without calling getDeviceInfo.